Views across the app convert dp to pixels through several different helpers from unrelated utility packages, each with its own method name. One app-level helper should be used everywhere, so sizing is consistent and easier to maintain. The keypad's layout choice and default height should behave as before.

Right now the hex keypad view imports a density helper from lib.util.android.helper and calls its dp method twice. The first call is in the single-argument constructor, which passes 201dp as the default height. The second is in init, which inflates panel_input_hex when the height is below 250dp and panel_input_hex2 otherwise. Other views do the same job through other classes, under the same class name in different packages, some exposing dp and some dpToPx. Because the conversion comes from so many places, it is unclear which behavior is authoritative.

I will switch this view to the app's DisplayUtils.dpToPx, as the logo layer, color picker, tab bar and edit menus are doing. I keep the 201 and 250 values and the strict less-than comparison, so the default still selects the compact layout. ColorConverter stays, but its import moves to common.utils.android.helper, which probably matches where that class lives now; that needs a check. DisplayUtils.dpToPx must accept a float and return an int for the constructor. A test should confirm that the default constructor inflates the compact layout and that a height at or above 250dp inflates the other one.